The roll-back summation helper still uses the old `Money.ZERO` constant. `Money`'s zero and arithmetic helpers are moving to the app's own money package. The helper should start its sums from that shared zero, so it keeps building and agrees with the other totals.

`sumGoodsAmountsByKind` folds a list of `PaymentRollBack` into a (cash, cashless, other) triple. It seeds each slot with `Money.ZERO`. Cash and Cashless add to their own slots. Other kinds go to the third slot, per the KDoc. The only problem is the seed. The rest of the codebase is dropping `Money.ZERO` for helpers imported from `app.money`, so this file would be left on a constant that is going away. The plan is to import `app.money.ZERO_MONEY` and seed the triple with `Money.ZERO_MONEY`.

Some call sites use `Money.zero()` instead. I am choosing `ZERO_MONEY` because the sibling `sumAmountsByKind` over `Payment` uses the identical fold and is switching to it too, so the two summations stay in step. `CounterService` compares amounts with `!=` against `Money.zero()`. Whether `ZERO_MONEY` and `zero()` produce equal values still needs a look, so that `incOnMoney` behaves the same on these totals.

Tests should pin down two things:
- An empty list yields three zeros equal to that shared zero.
- A mixed list puts each kind's amount into the right slot.